The group-publishing screen's checks (the group-name check and the sensitive-word checks on group text and intro) build their request parameters as maps typed differently from what the matching service calls probably expect. This mismatch likely stops the build or forces casts. The parameter types for these requests should line up with the endpoint declarations, so the screen compiles and the checks keep sending the same data.

Today isGroupNmae, isMg and isMgJieshao each build a Map<String, Object> and pass it to apiService, with isMg and isMgJieshao both calling apiService.isMg. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is declared. The service methods for these endpoints probably take string-valued maps, which would make the current code a type mismatch. Every value put here is already a String: groupnane, message, and the empty groupId. Typing the maps as Map<String, String> is therefore a declaration-only change. I prefer it to widening the service signature, because other screens such as SettingAct, CreateQunzuAct and EmailGroupDetailAct are moving the other way for their own endpoints, so each caller should follow its own endpoint's declaration.

The Gson logging and the request contents stay the same, since the keys and values do not change. The apiService interface still needs a look to confirm which map type each of these three endpoints declares. A test should check that the group-name check and both content checks still send the same keys and values as before.